The click listeners in NavigationHorizontalScrollView name their View parameter arg0, which says nothing about what it holds. This makes the item-click forwarding harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The class wires a click listener onto each navigation TextView in two places: once inside a loop over items, and once when a single item is appended using container.getChildCount() as its position. Both anonymous OnClickListener implementations take the clicked view as arg0 and pass it straight to listener.onItemClick along with the captured final position, after a null check on listener. The name arg0 hides that this is the clicked item view, so I'm renaming it to view in both overrides and in the forwarded call.

This is a pure rename inside each anonymous class's onClick scope. It doesn't touch the position capture, the null guard, or the override signature the framework calls, so nothing else in the file or its callers needs to change. I'm keeping the anonymous classes rather than pulling out a shared listener, because that would change structure beyond a naming cleanup. No new test is needed. Existing click behaviour should simply still report the same view and position.